The adapter that reads a picture's "main" key is typed against a bare `Picture`, not the picture model nested in `TagPersonInfoFragment`. The fragment's other adapters are moving onto its own nested types, and the picture under a stat player's "picture" key needs to come from this adapter. It should build and accept `TagPersonInfoFragment.Picture` so the fragment's adapters fit together and compile.

`MainFragmentAdapter` declares `Adapter<Picture>` and builds a `Picture` from the single "main" key. The key is required: if it is absent, `missingField` throws instead of returning an object. `toJson` always writes "main" through `StringAdapter`. The problem is the bare `Picture` reference. Alongside this, `PictureAdapter` is becoming the adapter for `TagPersonInfoFragment.OnStatPlayer`, and its nested "picture" value becomes a `TagPersonInfoFragment.Picture`. An adapter producing some other `Picture` probably won't line up with that. I could rely on an import to resolve the short name, but the sibling adapters are dropping imports like `TitledFragment.Title` and `UrlFragment.Url` in favour of qualified `TagPersonInfoFragment.*` names. I'll qualify here too, so no import can quietly bind the wrong class.

Parsing and writing stay exactly as they are. Only the type in the `Adapter` parameter, the `fromJson` return, the `toJson` value and the KDoc and comment wording change. I still need to check that any leftover import of another `Picture` in this file is removed, and that callers, probably `PictureAdapter` through `obj()`, point at this adapter. A test should round-trip `{"main": "..."}` into a `TagPersonInfoFragment.Picture` and back, and confirm that a missing "main" key throws.